The web auth result test for WebViewAct builds the screen directly with Robolectric's activity builder and a bare intent. That bypasses how the app actually starts its activities, unlike the other suites, which now run through the shared app host. The auth-result checks should launch WebViewAct the way the app does, so they exercise real startup and stay consistent with the other tests.

Right now finishOnPage makes an intent with no component, only the title, urls and an optional zhimastate extra. It then calls Robolectric.buildActivity(WebViewAct.class, intent).setup(). That skips whatever the app's real launch path sets up. The other job suites start screens through AppHost, so this test is the odd one out. I want it to get its activity from the same place, which means the intent has to name its target itself. I'll build it with RuntimeEnvironment.getApplication() and WebViewAct.class and hand it to new AppHost().start(intent, null, -1). I'm reading null as no caller and -1 as no request code, but I should check AppHost's signature to be sure. The Robolectric import goes and RuntimeEnvironment comes in.

Everything after the launch stays as it is. The test finds the webView by R.id.webView, asserts the last loaded URL, then fires onPageFinished with the given page. Both branches still need covering: zhimastate null and present. The existing assertions should pass unchanged once the activity comes from AppHost. If they don't, that points to a real difference in how AppHost starts the screen, and I'd want to know about it.